In the community post list, tapping the author's name on a post row does nothing, while taps on the avatar, nickname and user info are forwarded to the list's click handler. The name should also reach the handler, so every author element on the row responds consistently.

In PostReleaseAdapter's convert step, I register child click listeners by looping over a fixed array of view ids: like_button, share_button, more_button, comment_button, play_button, user_avatar, user_nickname and user_info. Each id is registered only when helper.getView returns a view for it. IdRes2.user_name is missing from that array, so its taps never reach the adapter's item-child click handler. The fix is to add user_name to the array next to user_nickname. A separate listener is not needed, because the existing null check already copes with layouts that lack the view.

The handler that acts on these child clicks probably lives in the hosting fragment, and I still need to check that it handles user_name the way it handles user_nickname. Otherwise the click reaches the handler and nothing happens. The accompanying test change in CommunityHotTest checks a nearby flow: it performs a click on the row's like view (R.id.ll_post_like) while signed out and asserts that the next started activity ends with LoginRegisterActivity. A check on user_name would add a name tap and assert the same handler responds.